When someone taps the success overlay after finishing a survey, the inbox (MyMessageActivityDesign1) opens right away. The overlay also has a timer that closes it automatically a few seconds later, and that timer still fires after the tap, so the user gets a second navigation. An early tap should cancel the pending auto-close, so the inbox opens exactly once.

Today, ReferFriendSuccessScreen creates a Handler as a local in onCreate and posts a delayed Runnable to close the overlay. The click listener on llmainlayout separately navigates. For the "survey" screen it starts MyMessageActivityDesign1 with FLAG_ACTIVITY_CLEAR_TOP. Nothing ties the two paths together. When the user taps first, the delayed runnable still runs afterwards and probably repeats the navigation, so the inbox activity gets started a second time. I could guard both paths with a boolean, but cancelling the pending work at its source is simpler. I'll make the handler a field and call handler.removeCallbacksAndMessages(null) at the top of onClick. The handler is assigned after setOnClickListener, but a click can only arrive once onCreate has returned, so the field will be set by then. The cancel runs before the fromScreen branch, so the non-survey paths are covered too.

For the test, I'll build the activity with screen="survey" and perform a click on llmainlayout. Then I'll idle the main looper for 4 seconds, past the 3-second timer. After that, getNextStartedActivity should return MyMessageActivityDesign1 exactly once, and a second call should return null. That pins down both parts: the tap navigates, and the timer no longer adds a second start.